The references fragments hold query results in raw `List` variables and cast each element by hand, as in `(Glossary)collection.get(0)`. This produces unchecked warnings and hides the element type. The results should be typed properly so the compiler checks them and the casts go away.

In the glossary detail fragment, `collection` is declared as a raw `List`, and the first row is cast to `Glossary` after `Glossary.get("term=?", ...)` returns. The menu, credits and notes fragments do the same with `Core`. The sources fragment stores `Sources.get(...)` in a raw list and casts it to `List` again before copying it into `m_sources`. The parameterized other-file changes suggest these `get` methods probably already return typed lists. If so, the raw declarations only throw that typing away. I still need to check that each model's `get` really declares its element type. Otherwise, assigning it to `List<Glossary>` or `List<Core>` would itself be unchecked.

The fix is to give each local its element type, such as `List<Glossary>`, `List<Core>` or `List<Sources>`, and drop the casts. I prefer this to suppressing warnings because it moves type checking to compile time. Behaviour stays the same. `get(0)` still throws on an empty result, for example an unknown glossary term, and the existing comments say so. A test should confirm that a known term still populates the title and definition, and that the `Sources` copy still sorts.